The codebase types no-argument callbacks under several different interface names (l50, Caller, Callback0), so the same lambda can't flow freely between screens, effects and the activity host. All zero-argument callbacks should share the standard Kotlin function type, so they interoperate without friction.

In the tab bar class t7, the tab cell's click handler is a lambda that calls select(tab) and returns Unit.INSTANCE. It is cast to l50 before being passed to v5.l. Elsewhere the same shape appears as Caller (ButtonGroupKt's side effect, ScopeContinuation's caller field, the click handlers) and as Callback0 (dialog dismissals, LaunchAction, RevisionBump). ScreenHost takes and returns l50. The names differ but the contract is the same: no arguments, one return value. I'm moving everything onto kotlin.jvm.functions.Function0, which is the type Kotlin callers already pass. Keeping one of the local names instead would still leave a mismatch with real Kotlin lambdas.

In t7 the only change is the cast and the import. The lambda body stays as it is. The receiving parameter of v5.l probably needs its type changed to Function0 as well; I still need to check that. A test should confirm that tapping a tab still calls select with that tab.